The social and enterprise sign-in paths have no end-to-end coverage. The Azure AD test stops once the email dialog closes, Google sign-in is not exercised at all, and Okta only gets as far as its email prompt. Nothing checks that a browser round trip through Auth0 brings the app to the dashboard with the right user's session. The tests should also check the text of the "no connection found" message, and that an app link (not a work-order link) opens the dashboard. Regressions in redirect handling or connection lookup would otherwise go unnoticed.

Right now `adEmailLooksUpConnection` types an unknown domain, waits for the `ADNotFoundView` fragment, then types a known domain and waits for the `AdEmailInput` dialog to go away. That proves the connection lookup happens, but the sign-in the lookup triggers is never followed. Google and Okta sign-in are not covered either. The deep-link test checks work-order links on the session's domain and on a foreign host, but not an app link that should simply land on the dashboard.

The obstacle is that Robolectric's device has no browser. Auth0's `AuthenticationActivity` resolves an ACTION_VIEW for a web URL and tries to bind a Custom Tabs service. With nothing to resolve, the flow probably fails before any URL leaves the app. So I register a `ResolveInfo` for a plain http VIEW intent pointing at a browser-like package. I also declare the Custom Tabs action unbindable on the shadow application, so the SDK takes its plain-browser fallback, much as on a phone without custom tabs. Both need to be in place before any test, so a `@Before` is the natural home.

To play the browser, I follow the chain of started activities. The login screen starts `AuthenticationActivity`, and I build that activity with the captured intent. It in turn starts the browser intent, whose data is the /authorize URL. I pause and stop the auth activity, as when the browser takes the foreground. I fetch the URL from the stub server with `HttpsURLConnection` and redirects turned off, because I need the `Location` header rather than wherever it leads. That redirect is turned into a BROWSABLE VIEW intent, the way a browser sends it. I resolve it through the package manager and assert it lands on `RedirectActivity`. That pins down that the manifest's scheme and host placeholders match what the server redirects to. I then launch `RedirectActivity` and hand whatever it forwards to the auth activity via `newIntent`, then restart and resume it. This matches the SDK's real lifecycle better than calling its callback directly, and it catches wiring mistakes that a mocked `WebAuthProvider` would hide.

After the redirect, the app presumably exchanges the code with the stub server and shows the team list. `Launcher.awaitNext` and `Launcher.firstTeam` take it to the dashboard, and the helper returns `SessionManager.shared.currentSession.user?.email`. Each test asserts the email of the seeded user for that connection, which proves the session really came from that connection and not from leftover state. The stub server has to answer /authorize per connection and serve the token exchange; I need to check it does that for Google, Okta and the Azure domain.

One test covers Google and then Okta. Between the two I log out through `SessionManager.shared.logout()` so the second start shows the login screen again. For Okta, I need the main looper idled before the `OktaEmailInput` dialog exists. The helper waits with `until` for the login screen's and the auth activity's started activities, because the lookup and the Auth0 start are asynchronous. For the Azure test I also read the not-found dialog's `titleView` and compare it with `no_sign_in_connection_message`, so the message itself is pinned and not only the fragment's presence.

Net coverage: the browser-based sign-in reaches the dashboard for each connection with that connection's user. The callback URL resolves to the SDK's redirect activity. The not-found text is correct. An app link opens `DashboardActivity` as the single started activity. The new imports for `Activity`, `ActivityInfo`, `ResolveInfo`, the Auth0 activities, `URL`, `HttpsURLConnection` and `Before` come with this.